Several model and component classes import Moshi's Json annotation under aliases such as FieldName or JsonField, and one file imports KotlinJsonAdapterFactory as DefaultAdapterFactory. This hides which library is in use and makes the code harder to read and search. Every file should use the real Moshi names.

Right now CardParametersStyleOverrides imports com.squareup.moshi.Json as FieldName and tags each property with @FieldName(name = ...). Each property maps a JSON key like "padding" to a differently named property like contentSpacingDp. The same FieldName alias shows up in CardParameters and DialogUIComponent. PartialUpdate calls it JsonField, and CustomMoshiImpl renames KotlinJsonAdapterFactory to DefaultAdapterFactory. Because the aliases differ, a reader cannot tell that these are all plain Moshi annotations, and a search for @Json misses them.

I'll drop the import aliases and use Json and KotlinJsonAdapterFactory directly. That includes doc comments that mention the alias, such as the KDoc here and the factory-ordering comment in CustomMoshiImpl. This is only a rename, so serialized names and adapter order stay the same. A round-trip test on CardParametersStyleOverrides should check that "padding" still maps to contentSpacingDp and that the other remapped keys still map to their properties. Other aliased imports in the project probably still need a search.